When a video is opened again after the view's SurfaceTexture has been replaced, for example after the view is detached and reattached, playback renders to a stale surface and the screen stays black. Each new video should draw onto the view's current texture.

Right now openVideo creates a Surface only when the cached one is null, so once a Surface exists it is reused for every later video. If surfaceTexture has since been replaced, the cached Surface still wraps the old texture. The new MediaPlayer then gets a display that no longer shows anything. stopPlayback deliberately keeps the Surface, and releaseMediaPlayer(false) probably keeps it too, so nothing ever clears the stale one.

I could track which texture the Surface was built from and rebuild only on a mismatch. It is simpler to always release any existing Surface and build a fresh one from the current surfaceTexture on each openVideo. A Surface is cheap, and by then releaseMediaPlayer has already dropped the old player, so nothing still uses it. The stopPlayback comment needs rewording to say the Surface is kept only until the next openVideo replaces it. A test should open a video, swap in a new SurfaceTexture, open again, and check that the frames render and the old Surface is released. It should also check that reopening on the same texture still plays.